The homework submission screen and the personal information screen pass bare numbers as request codes: 103 for photo capture, 107 for the gallery picker, 109 for video recording and 108 for cropping. The same numbers are repeated in the permission callback, in two result branches and at every dispatch site. Reading them means knowing which number means what, and changing one place without the rest makes results go unmatched without any error. I want each request code defined once under a clear name and used everywhere it appears, with the behaviour of both screens unchanged.

Today the homework activity starts three flows and matches them by literal integers. showCamera asks for the CAMERA permission with 103 or dispatches a capture intent with 103. showCameraVideo does the same with 109 and also creates a new MediaStoreCompat with the "video" strategy. The Matisse picker is started with forResult(107). onRequestPermissionsResult switches on 103 and 109 to retry the capture or show the camera_previledge toast. onActivityResult has two separate switch blocks that both contain case 103, and the first also reacts to 107 and 109. The personal information activity reuses 107 for its Matisse picker and uses 108 both when it starts ClipImageActivity and when it checks the crop result.

The trouble is not a wrong value. Nothing ties a dispatch site to the case that handles it. If someone edits 109 in showCameraVideo and forgets the two switch statements, the video result simply falls through and is dropped. The numbers also collide by design across screens, because 107 means "gallery pick" in both activities, so a shared definition is the honest way to express that.

I am putting the codes in the existing util package as named constants on Const: REQUEST_CODE_CAMERA, REQUEST_CODE_CHOOSE, REQUEST_CODE_VIDEO and REQUEST_CROP_PHOTO. I could add private static finals to each activity instead, and that would be a smaller change. But the picker code is used by both activities, so it would be defined twice, and the crop code will probably be wanted by any other screen that launches ClipImageActivity. One shared holder avoids repeating the same duplication at class level. The constants have to be static final int compile-time constants, or the case labels will not compile.

I will keep the values the same: 103, 107, 108 and 109. Nothing should change in behaviour, and the comment in onRequestPermissionsResult still names 103 and 109 explicitly, so keeping the numbers keeps that comment accurate. The codes must stay distinct within one activity, because the permission result and the activity result share the camera and video codes on purpose. They must also stay small enough for the request-code limits of the support library. Every occurrence must switch over together. That means both case 103 labels in onActivityResult, the two dispatchCaptureIntent calls on either side of the SDK check, both dispatchVideoIntent calls, both requestPermissions calls, the forResult call in both activities, and the crop startActivityForResult together with its matching else-if. The camera-capture branch at the top of onActivityResult in the personal information activity compares against a code I have not traced yet, and it still needs a look so that it does not end up equal to one of the new constants by accident.

Both files need the Const import. Other activities that call Matisse or the capture helpers may carry the same literals, and they should be checked too, although switching them over can follow separately.

For verification I will take a photo, record a video and pick images on the homework screen, crop an avatar on the personal information screen, and confirm that each result lands in its handler. I also want to deny the camera permission once for photo and once for video, to check that the toast still appears and that granting the permission still goes on to the capture. A small unit check that the four constants are pairwise distinct would guard against a future edit merging two of them.